The callback that fragments use to hand a Bundle back to their hosting activity lives in the fragment package under a name tied to that package. It should instead be one shared, general bundle-passing callback in the base fragment layer, so activities like PushAct and their fragments agree on a single contract.

Right now PushAct implements FragmentHost from com.lordavik.salary.fragment and overrides onHostReady(Bundle extras) with an empty body. Fragments such as FragmentMessageNULL and FragmentFeedbackCreate cast their activity to FragmentHost in onAttach. So any activity hosting them must implement that interface, or attaching throws a ClassCastException. The contract sits in the fragment package, although it really belongs with the base fragment infrastructure. I am switching to BundleCallback in com.lordavik.salary.abase.basefragment, with handleBundle(Bundle) as the single method. I am not keeping FragmentHost as an alias, because two interfaces for the same thing would let a host implement one while the fragment casts to the other.

PushAct keeps an empty handler body, so its behaviour does not change. Every fragment that casts in onAttach, and every activity that hosts those fragments, has to move to the new interface at the same time. Otherwise the cast fails at runtime and not at compile time. I still need to check the other hosts. A test should attach FragmentMessageNULL to PushAct without a ClassCastException.